The generated DAO implementations for prop options, achievements, levels, courses and the other entities refer to database types by short names that are unclear, such as v, y, b0, h_2, i_2 and j_2. They also call the query-statement helpers through one-letter methods like g and l. Nobody reading these classes can tell which database API they rely on, and keeping them in line with the Room and SQLite library the app uses is hard. The DAOs should refer to that library's classes and methods under their real names. Every query, bind order and cleanup path should behave exactly as it does now.

Each DAO class today holds a database handle typed as v. It builds an insertion adapter from j_2, an update adapter from i_2 (PropOptionDao_Impl also builds a deletion adapter from i_2), and a shared delete statement from b0. Every bind method takes an h_2 statement. Reads obtain a query object with y.g(sql, argCount), bind arguments into it, run __db.query on it, and then, in finally, close the cursor and call l() on the query. From how they are used, these names line up one-to-one with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and with SupportSQLiteStatement from androidx.sqlite. g plays the role of acquire and l the role of release.

The problem is readability and upkeep, not behaviour. The names are unclear, so a reader cannot see the API contract. Checking these classes against Room's documented semantics (pooled query objects, a shared statement handed back after use) means guessing. My plan is to rename at the type and call sites only: swap the six imports for the androidx ones, retype the fields and constructor parameter, retype each anonymous adapter and each bind parameter, and replace y.g and l() with RoomSQLiteQuery.acquire and release. Regenerating the DAOs from annotations is the obvious alternative. That could quietly change SQL, conflict strategies, or the nullif id handling in the prop option insert, all of which carry comments tied to specific bind positions. A pure rename keeps every createQuery string and every bind body as it is.

The edge cases are the ones those comments already describe, and they should come through untouched. In PropOptionDao_Impl, binds follow the column order id, component_id, src, is_right, color. The update binds id at position 1 and again at position 6 for the WHERE clause. The delete binds only the id. deleteAll(componentId) acquires the shared statement before beginTransaction, binds the component id, and hands the statement back in finally after endTransaction. Each read still closes its cursor and releases its query in finally, even when row mapping throws. Because acquire and release are the pooled-query pair, I need to be sure every former l() becomes release() and none is dropped.

The same mapping applies to the sibling DAOs, so AchievementDao_Impl, LevelDao_Impl, CourseDao_Impl and probably others get the same import and type rewrite. AchievementDao_Impl declares its adapter fields without type arguments. I will keep that shape rather than widen the change. The rest of the DB layer probably builds these classes through a database subclass typed as v as well. That class, and anything else importing from the c.a.c packages, still needs a look so everything compiles against RoomDatabase. The build also needs to depend on androidx.room and androidx.sqlite, which is probably already true, but I should confirm it.

I considered leaving some helper classes on the old names and converting only the DAOs. That would mean a RoomDatabase-typed field getting passed a v instance, which only works if they are the same class. Converting everything in one pass avoids any mixed state.

Tests should pin down behaviour, not names. For prop options: inserting with id 0 gets a fresh id, and load(id) returns the same fields, including a null src or color. loadList(componentId) returns only that component's rows, and deleteAll(componentId) leaves other components' rows in place. count() matches the row count. update changes fields without moving the row's id, and delete by entity removes it. Running many reads in a loop checks that query objects are released back to the pool. Similar round-trip checks for achievement, including the finished flag read back as a boolean, and for level and course would confirm their bind orders survived.